The matching reading exercise has no ready-made tasks for its sheet and scroll behaviour. The missing-sentences screen already has its own, but the matching screen cannot yet launch the right behaviour for each event:

- choosing an option or tapping the sheet's close button should close the options sheet;
- choosing an item should open the options sheet half way;
- checking should scroll the screen to its end;
- checking from inside the sheet should scroll both the sheet's column and the main column to their ends, then close the sheet;
- resetting, from the screen or from the sheet, should scroll to the end once the reset content shows.

Without these, the matching screen behaves differently from the other exercise screens.

This file holds small task classes that extend ReadingExerciseTask, such as MissingSentencesScrollAfterDelay and MissingSentencesHalfExpand. Each takes the state it acts on, plus a Continuation parameter it never uses, and does one suspend action in run(). The screens probably launch these the way Java code does, passing a captured state and a null completion. MissingSentencesHalfExpand already animates a ModalBottomSheetState to HalfExpanded with tween(500, easing = w.y_2.b). The matching screen needs the same kind of block for each of its events, so I'm adding matching classes in the same shape. Folding them into one generic class would not fit the way each call site names its own block.

Two of the new tasks do the same thing: option selected and sheet closed both call hideSheet(sheetState). I keep them as separate classes so that each call site stays distinct and either one can change later without touching the other.

The item-chosen task uses exactly the same animateTo call as MissingSentencesHalfExpand, so both sheets open the same way. The check-from-sheet task is the only one with more than one step. It awaits sheetScroll.animateScrollToEnd(), then mainScroll.animateScrollToEnd(), then hides the sheet. Because each call suspends, the sheet only closes after both scrolls finish. The order matters and should not be run in parallel.

The remaining tasks delegate to helpers: MatchingContentScrollDelay for a reset from the sheet, MatchingScrollAfterDelay for a check, and MatchingContentScroll for a reset. hideSheet and animateScrollToEnd also need to exist with suspend signatures. All of these still need a look, since this file relies on them. After that, the matching screen has to construct these tasks in place of whatever it launches now.

A test should pin down four things:
- after the option-selected and sheet-closed tasks, the sheet state is Hidden;
- after the item-chosen task, the sheet is HalfExpanded;
- after the check-from-sheet task, both scroll states are at their max value and the sheet is Hidden only once both scrolls are done;
- the check and reset tasks leave the main scroll state at its end.